The app's own helper class lives under a misleading support-library package as `android.support.c.a.g`, with single-letter methods such as `c` and `b`. Callers like the record toggle and the delete action can't be understood at a glance. Give the helper and its methods descriptive names in the app's own utils package, keeping behavior unchanged.

Right now every "is a recording running" check goes through `g.c(context)`. The delete action in the records action mode uses it, and so do the float toolbar icon and toggle, the main activity's record button, and the stop-trigger service. `g.c` only asks whether a service named after `RecorderService` is running, via `g.a`. `g.b` opens the developer's store page. The other members hand the media projection around and return the default display. None of this has anything to do with the support library, and the single-letter overloads (`a` twice, `b` twice) make call sites opaque. The delete refusal and the stop-on-trigger logic are exactly the places where I need to read the check correctly.

I'll move the class into `com.norvirio.screenrecorder.utils` as `AppUtils` and give each method a name for what it does: `isRecording`, `isServiceRunning`, `openDeveloperPage`, and `set`/`getMediaProjection`. The bodies stay as they are. Then every caller switches over and imports it, including the banner fragment's service check. The projection getter and setter probably have callers in files I haven't touched yet, and those still need a look or the build fails. This change alters no behavior, so a test only needs to confirm that `isRecording` tracks whether `RecorderService` is running and that deleting is still refused while it is.